On the help page, tapping a phone-number link or a Taobao shop link does not work: the help WebView tries to open every link itself, so these links fail. Phone links should open the dialer and Taobao links the Taobao app. Ordinary web links should still open inside the help page, not in an external browser.

Right now HelpActivity sets an anonymous WebViewClient. Its shouldOverrideUrlLoading calls webView.loadUrl(url) for every URL and returns true. That keeps ordinary http links inside the page, which is what we want. But a tel: or taobao:// URL gets pushed into the WebView too, and the WebView cannot render those schemes. The fix is to sort by scheme: those two go out through an Intent, and everything else keeps loading in place. Launching an Intent needs the Activity, so I'm moving the client into its own HelpWebViewClient class that takes the activity in its constructor. A separate class is easier to read and test than a growing inner class. While I'm here I'm also switching the WebView lookup to the platform findViewById, which does the same job with no help from the base class.

Edge cases. A taobao:// link on a device without the Taobao app will have no handler, so starting it probably needs a try/catch or a resolve check to avoid crashing. A tel: link should open the dialer rather than place a call directly. Tests should pin four things: http links still load in the WebView, tel: launches a dial intent, taobao:// launches an intent for that URI, and a missing handler does not crash.